NavHostLambda and the other lambda classes implement function interfaces from a local functions package, not Kotlin's own kotlin.jvm.functions types. They also extend a generically parameterized Lambda. Kotlin code expecting a real Function1 cannot take them. They should implement the standard Kotlin function interfaces so they interoperate with the runtime.

Right now NavHostLambda extends Lambda<Object> and implements functions.Function1, and it imports functions.Function3 as well. Its kind field picks one of two paths: kind 0 collects destinations from a builder function passed as the argument, and any other kind takes a ready Destinations. Anything in the Kotlin runtime or navigation library that checks for kotlin.jvm.functions.Function1 will not recognise these objects. Kotlin's Lambda is also not meant to carry a type argument here. So I point both imports at kotlin.jvm.functions and declare the class as extending plain Lambda.

The same mismatch runs through the related classes: GraphBuilderLambda, ListenerLambda, CardRenderer and ButtonRowContent. ComposeContentLambda uses its own odd-named interfaces and methods (e_2 with G, j9.f_2 with F), and those become Function2 and Function3 with invoke. So this is one sweep, not a local wrapper or adapter. Anywhere NavHostLambda casts its argument to the local Function1 or Function3, or calls something other than invoke, probably needs a look. A test should check that a NavHostLambda instance is a kotlin.jvm.functions.Function1 and that both kinds still build the graph when invoke is called.